The live room search screen is cluttered with casts that say nothing. Element types are already known when a search result is put into a bundle for the room screen, and when the text is set on the clear-history dialog. These casts hide type intent and set off lint warnings. Clean them up with no change to behaviour.

When a user taps a result, LiveRoomSearchActivity bundles `resultList.get(position)` as "roomInfo" with an explicit `(Parcelable)` cast. In the clear-history branch it calls `((HintDialog) hintDialog).setContent(...)` right after `hintDialog.show()`. Both casts are probably redundant. The element type of `resultList` likely already implements Parcelable, and `hintDialog` is likely declared as a `HintDialog`. I need to confirm both declarations before I drop the casts, because dropping either one where the static type is wider would break compilation. The fix is to remove the casts and also the `android.os.Parcelable` import, which nothing else in the file needs. I am not adding `instanceof` checks or changing any declarations. The intent is a cleanup only.

There are no runtime edge cases here, because the same objects still go through the same calls. Any check should make sure the project compiles. It should also confirm that tapping a result still delivers "roomInfo" to the room screen, and that the clear-history dialog still shows its prompt text.